The main activity of the birthday fortune app is hard to read and maintain because almost every local name says nothing. The text views are numbered, the preferences object and the date parts have cryptic or misspelled names, and one variable that holds the dialog title's id is called a divider. The mode passed when the preferences are opened is a bare number. I want the activity, and its HTML helper, to use names that say what each thing is. Users must see no change in behaviour, and saved birth dates must still load after an update.

Today `onCreate` looks up five text views and calls them `t1` to `t5`. It opens the preferences as `setting` with mode `0` and reads `firstrun` and `setbirth` into locals with the same lowercase spelling. On a later launch with a stored date, it reads year, month and day into `yy`, `mm` and `dd`. The date picker button is `btn`, the dialog is `dp`, and the callback gets `datedialog` and `c`. In the options menu, `dividerId` actually holds the id of `alertTitle`, and `tv1` and `tv2` are the title and message views. `getfal` uses `wv`, `wvsetting`, `httolls` and `thefal`. None of this is wrong, but a reader has to trace each view back to its layout id to know which one is "today" and which is the birth date.

The need is readability only, so every change is a rename, plus one replacement. I name the views by role: `todayLabel`, `birthLabel`, `birthText`, `falLabel` and `todayText`. I take the roles from what the code does with them. Only `textView5` always gets today's date and only `textView3` gets the birth date. The labels are inferred from their neighbours, so I should check the layout before I commit to those names. The preferences become `prefs`, the booleans become `firstRun` and `birthSet`, and the date parts become `year`, `month` and `day`. `dividerId` becomes `titleId`, since a divider is not what it holds. I replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value, and that needs the `android.content.Context` import.

I deliberately leave the preference file name and the key strings alone: "MyPrefs", "firstrun", "setbirth", "sal", "mah" and "rooz". Renaming them to English would be tempting, but existing installs would then lose the saved birth date and show the first-run path again. The defaults of 1371, 12 and 11 also stay. I also leave the layout ids, the `getfal` method, and the `orgfal` and `htmltools` class names as they are. Renaming those reaches into other files and resources and belongs in a separate change. The interface methods `OnDoneButton` and `OnCancelButton` must keep their names because they implement `DatePickerDialog.DatePickerListener`. Only their parameters become `dialog` and `picked`.

There are a few things to watch. `birthText` and `prefs` are used inside the anonymous listener, so they must stay `final`. The renamed locals must not shadow the `date` field: `picked` is assigned to `date` and then passed to `getfal`, as before. The order of the commits in the done callback, with all three date values written before `setbirth`, must stay intact, because the comment relies on it. The `findViewById` calls on the about dialog still have to come after `show()`.

`htmltools` gets the same treatment. `mContext` becomes `context`, and the constructor now needs `this.context` because the parameter has the same name. The header and footer streams and buffers get names that say which is which. The reading logic stays as it is.

No behaviour should change, so any test should check that nothing moved. A test should cover first launch, a launch with a stored date, and a launch with `setbirth` false. Each should write and read the same preference keys and show the same text in the birth and today views. Picking a date should persist day, month and year under the same keys. A build and a quick manual check should also confirm that the fonts still apply to the about dialog and the progress message.